The track info listener updates the screen's track info state by calling static helpers on Radio56204 and passing the activity in. The activity itself should own these steps, so that clearing the loading state, refreshing the views and resetting the scroll are done consistently from every caller.

Right now AltTrackInfoListener.onMetadataLoaded removes dialog 3 and calls Radio56204.clearDialogState(radio). It fills the trackInfo fields from the TrackInfo and the item, then calls Radio56204.refreshTrackInfoViews(radio). It sets showingTrackInfo, calls Radio56204.prepareTrackInfo(radio) and shows dialog 2. The other track info callers, such as TrackInfoUpdater and TrackInfoCallback2, use different static names for the same three steps: clearTrackInfoLoading, updateTrackInfoViews and resetTrackInfoScroll. I want one set of instance methods on the activity, called as radio.clearTrackInfoLoading(), radio.updateTrackInfoViews() and radio.resetTrackInfoScroll().

I keep the order here as it is, so the scroll reset still runs after the views are refreshed and just before showDialog(2). That is the order the listeners use. The field assignments stay the same.

Radio56204 needs to expose these instance methods, and the static versions probably go away. That part still needs checking against the other callers. A test should check that a null result still shows the title and description with dialog 2 open, and that dialog 3 is gone.